EventsRemoteDataSource holds its request queue as an opaque type, p_2, and submits requests through a one-letter method, a. Nobody reading it can tell what it depends on or what it calls. The wanted outcome is that the class states plainly that it depends on Volley's RequestQueue and adds requests to it, with the same behaviour as today.

Right now EventsRemoteDataSource imports h.c.b.p_2, stores it in the requestQueue field, takes it as the first constructor argument, and sends a request by calling requestQueue.a(request) inside the branch that builds the request with FilterUpdateCallback and SaveFailureCallback. The other branch calls listener.onFailure(). The field name suggests it is a request queue, but the type and the method are unclear to a reader. The DI factory that supplies this queue is also moving off p_2 and onto com.android.volley.RequestQueue, so the data source has to take the same type or injection will not compile.

I'll swap the import for com.android.volley.RequestQueue, use that type for the field and the constructor parameter, and call add instead of a. I am not adding a wrapper or an interface. The factory already hands out RequestQueue, and another layer would only add indirection. Control flow stays the same, and so do both callbacks and the onFailure path. I still need to check other code that builds EventsRemoteDataSource or uses p_2, for example test doubles. A test should check that a valid request reaches the queue's add exactly once and that the failure branch calls onFailure without queuing anything.